The ResponseMapper constant for kind 9 is called PassThrough9. Its subscribe actually subscribes this install to the "all" messaging topic, and resetSettings in PushConfigRepositoryImpl depends on it. The name hides that behaviour, so readers cannot tell what resetting push settings does. The constant should be named for what it does.

Right now ResponseMapper exposes kind 9 as PassThrough9, a name that suggests no work is done. PushConfigRepositoryImpl.resetSettings wraps the kind 9 object in a SingleCreate, reaching it through DispatchHandler.PassThrough9, and that object's subscribe is the subscription to the "all" topic. Renaming the constant to SubscribeAllTopic is cheap and makes the meaning plain. I keep the kind number 9 as it is, so behaviour does not change and only names move. I am not wrapping the object or changing how dispatch on kind works.

In app.dispatch3 I add a small holder, AllTopicSubscription, that points at the same ResponseMapper instance. resetSettings then reads it from there, and the DispatchHandler import in PushConfigRepositoryImpl goes away. Every other reference to PassThrough9, including whatever DispatchHandler defined, still needs a search and update. A test should check that AllTopicSubscription.SubscribeAllTopic is the same instance as ResponseMapper.SubscribeAllTopic, and that resetSettings still subscribes to the "all" topic.